OrderAddedHandler, which builds an order item from a BusOrderAdded event, refers to its base class, interface, continuation, scope, unit value and result check only through short names such as s0.i, z0.e, q0.e, k1.z_2, m0.q_2 and r0.a_2. These names say nothing about what they are, which makes the handler hard to read, review or debug. It should instead name the standard Kotlin coroutine types and helpers it actually uses, in line with the sibling order handlers. Behaviour must not change, including returning the converted item rather than the unit value.

Right now OrderAddedHandler extends s0.i, implements z0.e, and passes an arity of 2 plus a q0.e continuation to its super constructor. create builds a fresh handler carrying the same interactor, event and isAdded flag. invoke casts its arguments to k1.z_2 and q0.e, calls create, and runs invokeSuspend with m0.q_2.a. invokeSuspend loads r0.a_2.COROUTINE_SUSPENDED, calls m2.d.r on the result, and returns interactor.toOrderItem(order, isAdded). From that shape the roles are clear: a suspend lambda of two arguments, a Continuation, a CoroutineScope receiver, Unit, CoroutineSingletons, and probably the throw-on-failure check. I am replacing each unclear name with the matching standard type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could add imports, but I am writing fully qualified names instead so that each reference says exactly which library type it is and cannot clash with anything else in the package.

The logic has to stay exactly as it is. Unlike NetworkErrorHandler or FilterConfigHandler, this handler's invoke returns whatever invokeSuspend produces, so callers get the order item and not Unit. The isAdded flag is still fixed when the handler is built and copied again in create. The COROUTINE_SUSPENDED local is unused, but I am keeping it so the structure does not drift.

The same renaming goes into OrderUpdatedHandler, NetworkErrorHandler, ConnectionStateHandler and FilterConfigHandler. In NetworkErrorHandler and ConnectionStateHandler, gpsState becomes a MutableStateFlow, so the declaration of OrdersInteractor.gpsState still needs a look to confirm it matches. A test should check three things: invoke returns the item that toOrderItem produces, with the given isAdded value; create keeps the event and flag; and a failed result passed to invokeSuspend is rethrown.